Padding modifiers are built through several differently named helpers spread across utility classes: ModifierUtils.padEdges, ModifierUtils.padXY, HypernovaUiUtils.padEdges and Padding.padAll. Size helpers such as width, height and fillMaxWidth are also mixed in with padding. This makes call sites hard to read and easy to get wrong. We want a single, consistently named padding entry point, with sizing kept separate. The browse actions composable should use it without any change to its layout.

In the browse actions composable, padding comes from ModifierUtils. The chip gets ModifierUtils.padEdges on ModifierCompanion.INSTANCE with a 12 start value and mask 14. The row modifier is built by nesting ModifierUtils.padXY (16 horizontal, mask 2) inside ModifierUtils.padEdges (4 bottom, mask 7), on top of the animation modifier. Elsewhere the same idea goes by HypernovaUiUtils.padEdges or Padding.padAll, and Padding also holds width, height and fillMaxWidth. The naming is scattered rather than driven by behaviour. The fix I'm choosing is to make Padding.padding the single name, with overloads for the all-sides, xy and per-edge forms. The sizing helpers move to SizeModifiers.

I'm not adding a new wrapper on top of ModifierUtils, since that would only add one more spelling. The overloads tell the forms apart by arity. The four-edge form with a mask and the two-axis form with a mask must resolve to different overloads. Each bitmask default (14, 7, 2) has to keep the same meaning, so the argument values stay exactly as they are. Every other call site of the old helpers across the module needs the same rename, and the old helpers can probably be removed once nothing refers to them. A test should pin down that each overload gives the same insets as its predecessor for the given mask. That includes the nested xy-then-edges case, where horizontal 16 and bottom 4 must both survive.